The end-ride picture reasons screen, where a rider who can't take the parking photo picks a reason, needs to be driven by its view model through a route. The preview has to keep compiling against the screen's updated parameter names and still show every reason with none selected.

The preview currently calls EndRidePictureReasonsScreen with state, onBackAction, onReasonSelected and onConfirmAction. The new EndRidePictureReasonsRoute passes the screen uiState, navigateBack, selectReason and sendReasons instead. It collects the view model's uiState and maps selection and sending onto sendIntent with SelectReason and SendReason. That means the screen signature is being renamed, and the preview has to follow or it won't compile. I keep the preview content as it is: every MicromobilityEndRidePictureReasonUiModel entry, no selected reason, isLoadingRequest false, and no-op lambdas.

I could keep the old names and adapt inside the route. I'd rather align the names with the route, so that the view model's UiState and the route's arguments read one-to-one. The screen composable's own declaration is the other place to update. I'll also check for other callers of it, probably none besides the route and this preview. A preview or screenshot check is the natural way to pin that the screen still renders with these arguments.